The home screen's game list and page holders have several robustness problems. A game with no playable time crashes the playable count. When a game request comes back with an error status such as 409, the app crashes instead of showing a failure message, and the tile stays stuck with its loading overlay and cannot be tapped again. Closing the home screen also leaves the profile and offers pages on the event bus and leaves open Realm listeners, so a later offers fetch still updates a dead screen. These should fail gracefully and clean up properly, and tests should cover each case.

Right now `GamesAdapter.getPlayableGameCount` force-unwraps `epochTimePlayableAt`, so a game stored without it throws. In `onResponse` the code does `response.body()!!`, and Retrofit delivers a 409 as a response with no body, so that crashes too. Neither callback resets the cover, the loader alpha, or `itemView.isClickable`, even though the click handler sets it to false to block double taps. The page holders have their own issues. `OffersVH` registers on the EventBus and nothing unregisters it. It and `GamesVH` open a default Realm instance that is never closed, and their result listeners are never removed. `ProfileVH` is also on the bus with no matching unregister.

For the failure path, I'll have both callbacks hide the cover and loader and make the item clickable again. When the body is null, I'll route to `onFailure` with an `HttpException(response)`. That way the existing "Failed to get game …, cause: …" text is reused and there is one error path, not a second one. A null playable time simply counts as not playable. The later check that still unwraps it probably needs the same treatment, so the row shows its `playableContainer` instead of throwing. For the holders, each one gets an `onDestroy` override: `OffersVH` and `ProfileVH` unregister from the bus, and `OffersVH` and `GamesVH` remove change listeners and close the Realm they own, which means those two keep their `realm` as a field. `BasePageVH` needs `onDestroy`, and `HomeActivity` has to call it on every page when it is destroyed. I still need to check that wiring.

In this test class I'll extend the lucky-spin test. Tapping again before the refresh should show "Failed to get game 1, cause: HTTP 409 Conflict", which proves the tile is tappable again and that the empty body no longer crashes. A second test replaces the games with one that has no playable time and expects "Games: 0 playable now" with the playable container visible. A third test destroys the home activity and asserts that none of the three pages is still registered on the bus. It then runs `GetOffersJob` and checks that the offers adapter stays empty.